QR code generation is handled inconsistently across screens. The real-name popup, pay views, scan-login views and gamepad connection each call a different helper with a different name. Toast calls are split the same way across showError, showSuccess and showToast. The aim is a single QR generator and a single plain toast call across the app. This cuts upkeep and makes behaviour predictable.

In RealNamePopup, onQrCodeLoaded builds its bitmap with QrCodeUtil.createQrBitmap(qrcode, 1000). Other screens use QrCodeUtils.createQrCode, QrCodeEncoder.encodeQrCode, QrCodeUtil.createBitmap, or a toQrCodeBitmap extension, several of them from different packages. I am replacing all of these with CodeUtils.createQRCode from the ZXing utility library. I keep each call's content string and pixel size unchanged: 1000 here, 480, 1500, w_200, w_339 and w_400 elsewhere. That way image size stays exactly as it is.

Toasts get the same cleanup. The error branch and the "实名认证成功" message both go through ToastHelper.show. I probably lose the success and error styling, which I accept in exchange for one API. The pay success toast needs a highlighted comment, so it uses showHighlightToast instead of a flag. PayQrCodeView also imports ToastHelper from v3, so it moves to the toast package. QrCodePayPopup builds through PopupFactory and switches to XPopup.Builder. The ZXing dependency must be declared in the build, and the old helpers probably need to be removed. A test should check that createQRCode returns a non-null bitmap of the requested size for a sample string. On screen, each QR should still decode to its ticket's qrcode.